The minor new-product shelf view on the revamped home screen no longer builds. Its layout's view IDs have been renamed, so the generated binding no longer has the fields the class uses for the header title, subtitle, icon, slash separator, horizontal guide and product list. The class needs to work with the renamed binding and keep its current behaviour: the same header visibility and colour rules, the same list visibility, and the same scroll-listener handling on attach and detach. Until then the home screen cannot be built.

Today the class reads every header and list view from its view binding under names like title, subTitle, titleIcon, titleSlash, titleHorizontalGuide and minorProductContentView. setupProductData shows the shelf title and subtitle only when their display text is not blank. It colours each one with the shelf colour or the primary label colour, and gives the slash the subtitle's colour. It shows the icon only when iconUrl is not blank. Then it derives two visibilities from those results. The slash shows when the title or icon is visible and the subtitle is also visible. The guide shows when any of the three is visible. The contentView getter exposes the list, and the scroll listener is added in onAttachedToWindow and removed in onDetachedFromWindow so repeated attaches never register it twice.

The layout behind the binding now uses different IDs, so none of those binding fields exist. The binding offers recyclerView, subtitleView, titleView, iconView, actionView and dividerView. The list and icon map directly. The guide becomes dividerView and the slash becomes actionView. The two text views do not match by name: shelf title text goes into subtitleView and shelf subtitle text, with its matching slash colour, goes into titleView. I am assigning them by the role each view plays in the header, not by its name. I still need to check that against the layout so that the shelf title does not end up in the wrong spot. Other parts of the project appear to be going through similar renames, such as the top-banner LiveData accessor and the visibility helper now in app.util2. So this is probably one piece of a wider naming cleanup, not a change in behaviour.

I am keeping the logic as it is and only swapping the field references. I could restructure the header code, for example by pulling each text branch into a helper, but that would mix a behaviour review into what should be a mechanical adaptation. The comment saying the slash and guide calculations must run after the three branches still holds, because they read the visibility the branches just set. I keep that order and leave the comments as they are.

For edge cases, a null shelfTitle or shelfSubTitle gives a null display text, so the corresponding view is hidden. A blank icon URL hides the icon, and the slash then depends only on the title and subtitle. With everything blank, both the slash and the divider are hidden. Since contentView now returns recyclerView, the attach and detach listener calls and the products branch at the end of setupProductData all use the same view, which keeps them consistent. Any outside caller that reached into the binding by the old names will also need updating, and that still needs a search.

A test should cover the header combinations. With only a title, the title view is visible, the slash is hidden and the divider is visible. With a subtitle and an icon, the slash is visible. With nothing set, the slash and divider are both hidden. A colour check should confirm that the slash takes the subtitle's colour and falls back to the primary label colour. It should also confirm that a detach followed by a reattach leaves exactly one scroll listener on contentView.